The breeding goal for animals in love mode (HeartEffectTask) refers to classes and members by names that do not match the rest of the codebase. Some are types or methods the entity, navigator and world APIs do not offer under those names. Others point at the wrong fields: the partner search box and the heart particle spread are built from unrelated values instead of the host's bounding box, width and height. The goal should compile against the current entity API and behave as intended. Two nearby animals should walk together, breed, award stats and the cow achievement, show hearts and drop 1–7 experience.

Right now the goal looks at and walks toward its target every tick. It counts ticks and breeds once 60 ticks have passed and the pair is within a squared distance of 9. It finds a partner by scanning an 8-block expansion of a box. When breeding succeeds it credits the loving player, sets up the child, sprays seven heart particles and, if doMobLoot is on, spawns an experience orb worth 1 plus nextInt(7). The logic is fine. The problem is the names it is written against. Across the project, entity and AI code is being moved onto one naming scheme: AiGoal as the goal base, getRandom instead of getRNG, boundingBox, width, height. This file still uses several names that do not fit that scheme.

Some of these mismatches only break the build: AgeableEntity, PlayerEntity, CowEntity, AchievementList, ExperienceOrbEntity, getRNG and tryMoveToEntityLiving. Others are worse, because they would read the wrong data if they resolved at all. The partner search expands host.spawnInterval where it needs the host's bounding box. The particle spread uses sidewaysSpeed where it needs the entity width, and handSlot where it needs the height. Left alone, the search box and the hearts would be sized from values that have nothing to do with the animal's size.

My fix is to rename each reference in place to the type or member that actually exists. That means EntityAgeable for the cast and the child, PlayerMP for the loving player, Cow and Achievements.breedCow for the achievement check, and ExperienceOrb for the drop. It also means getRandom, getNavigator().moveTo, and boundingBox, width and height for the geometry. The look call gets host.getTargetCooldown() as its vertical turn argument. That name is unclear for a turn speed, so I want to check it on the host type before relying on it. I'm not restructuring the goal or adding helpers. The other AI classes being realigned, such as SpiderAttackTargetAI, get the same plain renames (getRandom, getDistanceSq, clearPath), and keeping this file in the same style keeps review simple.

Some behaviour has to stay exactly as it is. A null child still means nothing happens: no stats, no age change, no particles, no experience. The host's loving player still wins, and the target's is used only when the host has none. The experience roll still yields 1 to 7. The particle offsets stay inside plus or minus width horizontally and 0 to height vertically above the fixed lift. The numeric constants in this file stay as they are.

Since findNearestTarget casts results to AnimalEntity and createChild now takes EntityAgeable, I need to confirm that the animal type sits under EntityAgeable. I also need to confirm that getLovingPlayer returns PlayerMP on both host and target. The remaining files that still use the older names should be checked so the build goes green as a whole.

A test should breed two cows and check the following:
- a child spawns at the host's position
- both parents get growing age 6000 and leave love mode
- the owner receives animalsBred and breedCow
- with doMobLoot enabled, exactly one orb worth between 1 and 7 appears

A second test should place a candidate just inside and just outside 8 blocks of the host's bounding box and confirm that only the first is chosen.